Track playback on the map misbehaves when it is started more than once. Calling startPlayback again while a previous playback is still running leaves the old thread moving the marker too, so two loops fight over the marker and the resume position and the marker jumps around. Also, once the track reaches its end the playback thread keeps spinning in its outer loop until stop is requested. Starting playback should leave only the most recent run driving the marker, and a run should finish on its own when it reaches the end of the track.

Right now startPlayback spins up an anonymous Thread that loops while stopRequested is false. Inside it walks from index to points.size() - 2, bumping index for each segment, and steps the marker along each segment. Nothing ties a thread to a particular call, so a second startPlayback just starts another thread that reads and writes the same index and progressIndex and moves the same marker. When the for loop runs out, the outer while goes around again. index has not been reset by then, so the for loop does nothing and the thread busy-loops until someone calls stop. On top of that, stopRequested, index and progressIndex are plain fields shared across threads with no visibility guarantee.

I'll keep a volatile reference to the current worker thread. startPlayback builds the thread, sets worker to it, and then starts it. The thread checks worker != this at the top of each segment and inside the inner stepping loop, and returns when it has been superseded. That way an old run quits within one step and I don't have to interrupt it or join it. I'll also make the three shared fields volatile. After the for loop I'll break out of the outer while, so a run that finishes the track simply ends. Since index stays at the end, a later startPlayback resumes from there until reset() sets it to 0, and I'll reword the comment to say that. The index = index + 1 increment is still not atomic, but now only one live worker should be writing it.

A test should call startPlayback twice in a row and check that only one thread goes on moving the marker. It should also check that the thread ends after the last segment without stop being called.